When a template cell with a right or bottom border sits in the last column or last row of the sheet, working out whether the shared edge should be drawn asks for a neighbouring cell beyond the sheet's extent. This goes wrong at the sheet edge. Such cells should simply keep their border. In addition, the row layout code needs to know how many border lines each cell draws, now that it works with ReportField instead of CellInfo.

Right now ReportField decides whether to draw its right and bottom borders by fetching the neighbour at column+1 or row+1 from parent. It casts that neighbour's getCellFormat() to XFRecord and treats a null format as "no neighbour, draw the border". But the neighbour is fetched unconditionally. For a cell in the last column or row, that asks for a cell outside the sheet, which probably throws instead of giving an empty cell. I want to check xcell.getColumn() + 1 against parent.getColumns() and xcell.getRow() + 1 against parent.getRows() first. When the neighbour would be out of range, nextright or nextbottom becomes null, so the existing null branch sets rightBorder or bottomBorder to true. That keeps a single path rather than adding a try/catch or a separate edge case.

SheetLayout is switching from CellInfo to ReportField. It still sums getLineCount() across its cells, so ReportField needs that method. I'll count the four border flags leftBorder, topBorder, rightBorder and bottomBorder, which gives 0 to 4. Tests should cover a bordered cell in the last column and one in the last row: each should build without error and report its right or bottom border. They should also check that interior cells still skip a shared edge when the neighbour has a matching border, and that getLineCount matches the flags.